Right now AddPicLayout only takes picture paths as an ArrayList in setPicPath and addPics. Callers that hold their paths in another List implementation cannot pass them in directly and must copy them first. These two methods should accept any List<String> of paths, so feeding images into the layout is simpler.

In AddPicLayout, setPicPath and addPics both take ArrayList<String>. setPicPath ends by calling refreshPics(picPath), and addPics calls picPath.addAll and then refreshPics. The new caller code and the other changes around it probably produce plain List<String> values. With the current signatures, every such caller has to wrap its list in an ArrayList itself. Other code may already depend on the ArrayList versions, and GridClickListener is built with an ArrayList picPath, so I am keeping those methods unchanged. I am adding List<String> overloads that copy the input into a new ArrayList and delegate to the existing method. That keeps one code path, and the layout never holds a reference to the caller's list.

The copy relies on Java's overload resolution. A call with a static type of ArrayList goes to the ArrayList method. A call with a static type of List goes to the new overload, which then calls the ArrayList method without recursion. A null literal goes to the ArrayList method, and a null List throws on copy, so callers should not pass null. The call sites that need a look are the ones that will switch to passing a List. A test should check that both overloads produce the same pictures. It should also check that changing the caller's list afterwards does not change the layout's state.